The "Proxy Detect" application setting is a bare true/false checkbox, and it is not clear what ticking it means. It should offer a choice between automatic and manual proxy detection, shown with those labels, and default to manual. The licence-based sending rights must keep their current behaviour: they are not saved to the database. They also need to follow the renamed storage flag on Data so the project still compiles. Users who configure a proxy should see an explicit mode, not an ambiguous checkbox.

Right now ParamsAppli declares proxyDetect as a Data<Boolean> defaulting to false. Nothing tells the user what true or false stands for. The SMTP security setting next to it already shows the pattern I want: typeSecuriteSmtp is a Data<Integer> whose values get labels through setHashMapLookup in the constructor. So I'm making proxyDetect a Data<Integer> with a LinkedHashMap mapping 0 to "Automatique" and 1 to "Manuelle", registered the same way, and I'm setting the default to 1 so a fresh configuration starts in manual mode. I prefer an integer lookup to relabelling the boolean because it matches how the form already renders typeSecuriteSmtp, and it leaves room for another mode later.

The type change has consequences I still need to check. Any code that reads proxyDetect.get() as a Boolean, probably wherever proxy settings are applied to connections, has to compare against the integer values instead. Existing databases may hold the old boolean under "Proxy Detect". I need to see how Data loads that value into an Integer, and whether an old false ends up as 0, which would now mean Automatique rather than the manual intent it probably had.

Separately, Data renames isStocke/setStocke to isStockee/setStockee. The two licence fields, authSendLocal and authSendASP, call setStocke(false), so they switch to setStockee(false) with identical behaviour. A test should pin down that proxyDetect defaults to 1, that its lookup has exactly those two labels in order, and that both licence fields stay out of storage.